Closing the main page and opening it again keeps the old page in memory. Something still holds on to the destroyed screen, so every reopen leaks a whole activity. Also, pressing back on the wallpaper screen should take the user to the main page and close the wallpaper screen. Both behaviours need tests so they don't regress.

The main page, BaseActivity, probably registers itself somewhere that outlives it, or posts delayed work that captures it. The likely places are a static or singleton such as AppCache, a listener, or a Handler runnable. After pause, stop and destroy, a fresh BaseActivity starts, but the old instance stays reachable. I still need to trace which reference that is and clear it on destroy, or hold it weakly. Posted work that runs out on its own is acceptable as long as it lets go afterwards.

The test should pin this down. It starts the page, tears it down, and keeps only a WeakReference to it, nulling the controller so it holds no strong ref. Then it starts a second page and idles about 3000 ms, so anything the closed page posted has run. After a few System.gc calls with short sleeps, it asserts the reference is cleared. Clearing the local is an edge case: a leftover local controller would make the test fail for the wrong reason. The GC-based check can be flaky, so I repeat the collection rather than trust one call.

For the wallpaper screen, I'm pinning the back-button path. onBackPressed on WallpaperActivity should start BaseActivity as the next activity and leave the wallpaper screen finishing. The test opens it through the existing openWallpapers helper from a started base.